The seller app's splash screen doesn't compile against the current shared base library. The presenter import points at a package that no longer exists, and the overridden image-view hook no longer matches the base class. The status bar call uses a name the StatusBarUtil library doesn't expose, and the image binding has no view id. The splash screen needs to build and show its image again.

Right now the splash activity imports BasePresenter from com.torverio.base.presenter. The other activities are moving to com.torverio.app.mvp, so this import has to follow. It overrides getSplashImageView from the shared com.torverio.ui.activity.SplashActivity. Since the build breaks there, the base hook is probably called getSplashView now, but I still need to check its declaration to be sure. I'll rename the override rather than add a second method, so @Override keeps it tied to the parent. The @BindView field has no id, so ButterKnife can't bind it. I'll give it R.id.img, which I still have to confirm exists in the splash layout. The comment about _Img staying null until initButterKnife runs still holds.

StatusBarUtil.a should become setColor with the same colour and alpha arguments. That matches BaseActivity and BaseListActivity. A test should check that the activity compiles, that the splash view comes back non-null after binding, and that the status bar takes colorPrimary.